While a session is reading, a deleting invalidation is lost if its time is not newer than the one already pending. This covers a delete at an older or equal time, and any delete from invalidate(boolean), which passes time 0. The object then stays cached after being deleted. Every delete seen during a read should be kept until the deferred replay.

In invalidate(boolean deleted, long tm), when readingSession is set, the code updates cimInvalidationTime only if tm is larger than it. It sets cimDeleted only inside that same branch. So invalidate(false, 100) followed by invalidate(true, 90) keeps time 100 and drops the delete. Any invalidate(true) during a read also drops its delete, because tm 0 never passes the comparison. I could loosen the comparison to less-or-equal, but that still loses older deletes. Tying the delete to the time is simply wrong. cimDeleted only ever goes from false to true, so I set it whenever deleted is true and keep the time rule for cimInvalidationTime alone.

One edge case remains. A delete at time 0 stays flagged, but it is probably replayed only once a time above 0 is recorded. I still need to check how releaseObtain handles this. The javadoc and class comments must say this. The same pattern exists in the other Aug classes, so they need the same fix. A test should pin down two things: during a read, true at 90 after false at 100 replays as deleted at 100, and invalidate(true) during a read sets cimDeleted.